The callback that receives loaded track details for the info dialog still uses an outdated callback name. It resets the activity's state through opaque numbered static helpers. It should read as plain, direct state updates that match the neighbouring track-info callbacks, so this dialog flow is easier to follow and maintain.

When track details arrive, this callback removes progress dialog 3 and sets the title. It fills the artist, album and year fields only if the result is non-null, then blanks the shoutcast field and copies the description. It marks `showingTrackInfo` and shows dialog 2. Along the way it calls `access$5300`, `access$5100` and `access$5500` on the owner. Those names say nothing about what they do. The sibling callback for the no-details case calls the same three helpers, though in a different order, so they probably clear `pendingTask`, reset `trackInfoScrollY` to 0 and clear `pendingItem`. I'll write those assignments directly on `owner` and keep their current order. I'll also rename the override so it matches the callback the listener interface now declares.

This only compiles if those fields on the activity are not private, so I need to check their visibility. The interface's method name must also match exactly, or `@Override` will fail. The sibling callbacks change in the same way: the no-details one gets the same field writes, and the playlist-result one calls `showTrackInfo` directly, so that method can no longer be private. A test should fire the callback once with details and once with null. Both times it should check that dialog 3 is removed, dialog 2 is shown, both pending fields end up null, the scroll offset is 0 and `showingTrackInfo` is true. For the null case it should also check that artist, album and year are empty.